When a vNote's BODY names only a charset and no quoted-printable encoding, the importer still decodes its text as quoted-printable. Plain text that contains '=' signs, such as "1+1=2", gets garbled when it is imported. Only bodies whose parameters actually name QUOTED-PRINTABLE should be decoded that way. Every other body should be kept exactly as written, so that imported memos match their source.

Today both VNTReader paths strip everything up to the first ':' from the BODY line. They then call handleOneValue with the hard-coded encoding "QUOTED-PRINTABLE", whatever the parameters say. As a result, any "=XY" in plain text is taken as a hex escape. The fix is to check the parameter part, the text before the first ':', for "QUOTED-PRINTABLE" before it is dropped. If it is there, that encoding is passed on; if not, null is passed, so the value is probably taken as plain text. Looking only at the parameter part matters, because the memo text itself may contain the word. The charset is still obtained from getCharSet as it is now.

Plain text now reaches encodeString, and a bad CHARSET name would make Charset.forName throw. In that case encodeString should fall back to the platform default charset, as the quoted-printable branch reportedly already does. Both reader copies need the same changes. The existing test that fed "Caf=E9" without an ENCODING parameter no longer fits. It should instead check that "Cafe; 1+1=2 and x=yz" under CHARSET=ISO-8859-1 imports unchanged.